On a device that has no app able to open a video link or a downloaded file, the in-app web browser currently crashes. This happens when a user taps a link to an .mp4/.flv-style video or starts a download such as an .apk. The browser should quietly skip the hand-off and stay open, so the user can keep browsing and the app does not die.

Right now MyWebViewClient's shouldOverrideUrlLoading sees a video-looking URL, builds an ACTION_VIEW intent and calls startActivity on the view's context. MyWebViewDownLoadListener's onDownloadStart does the same through webappActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Neither call site catches it, so the browser goes down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and trace the URL with Util.Trace. I could check resolveActivity first, but that probably runs into package-visibility limits on newer Android. Catching is the direct guard for the failure that actually happens. The video branch should still return true so the WebView doesn't try to load the media itself.

For the test I'll turn on Robolectric's checkActivities on the application so unresolved intents throw the way they do on a device. I point WebBrowserActivity.webappActivity at the started activity, fire a video URL through the client and a download through the listener, and assert that the URL is still reported as handled and that the browser is not finishing.